The freight make-up page still opens the old duplicate product detail screen and uses an outdated toast call, while the rest of the app is moving to one product detail page. Tapping a product here should open that single detail page with the same data, still report back to this page, and keep cart-result messages appearing.

Right now an item click starts CommodityDetailFragment2.newInstance with the id, "6", two empty strings, sourceNo "1" and the item's type, using request code 1 so the result comes back here. The cart result handler shows any non-empty "message" through ToastHelper.showOn. It passes _mActivity on success and activity on failure. Other screens such as CollectBillsFragment now open CommodityDetailFragment directly, so the second detail class is probably being retired. This page has to stop depending on it.

I can't just use the two-argument CommodityDetailFragment.newInstance that CollectBillsFragment calls. That would drop sourceNo and type, and the detail page probably needs them to set up the operation view. So I use CommodityDetailFragment's factory that takes all six values, and keep startForResult with request code 1. For the toasts I switch to ToastHelper.show. I still need to check that it accepts a nullable activity, since the failure branch passes activity. A test should check that a tapped item opens CommodityDetailFragment with the same six values and that its result arrives under request code 1. It should also check that a non-empty message is toasted and an empty one is not.